The program-ready step previews the user's personalized plan as one flat run of exercises, and the screen still reaches into the domain `Exercise` model and older helper utilities. The preview should instead be split into weeks: each with a heading such as "Week 1", a title, and that week's exercises. Each exercise keeps its picture and muscle overlay. Grouping by week makes the plan easier to read before the user commits to it. It also ties this screen to its own UI state rather than to the shared domain types.

Today `MidaTorUiState.exercises` is a flat `ImmutableList<ExerciseUiState>`, while `PersonalizedExercises` takes an `ImmutableList<Exercise>` from the `model` package. The screen therefore works in terms of a domain type, and nothing carries a week boundary or heading. `PersonalizedPlanExercise` also wraps the domain `Exercise`. I want the preview data to be UI-only. I'll introduce a small week holder in `planstate` with a `title`, a `subtitle` and `items` of `ExerciseUiState`. The state's `exercises` becomes a list of those, and `PersonalizedExercises` takes the same type. `PersonalizedPlanExercise` points at a preset exercise enum that carries both the exercise picture and the muscles picture.

I could keep the flat list and have the composable split it into chunks of N. That would hard-code the week size in the UI and leave no place for per-week titles. Putting the grouping in the state keeps the composable a plain renderer. The body of `PersonalizedExercises` then has to loop over weeks and show each heading before its items. An empty list still defaults to `persistentListOf()`. A week with no items should probably show only its heading, and that needs a look.

Alongside this, I'm clearing out the remaining `utils` dependencies. `horizontalPadding(24.dp)` becomes the standard `padding(horizontal = 24.dp)`. `pxToDp` now comes from `compose.utils` and is called as an extension, `cardHeight.pxToDp()`. `ZingOverlappedImage` now takes `overlayImage` where it took `musclesImage`, so `ExerciseItem` passes `uiState.musclesImage` under the new name. Whatever builds the state also has to produce weeks, and callers of `PersonalizedPlanExercise` need updating. A test should check that the built state keeps the weeks in order with the right titles and items. A UI test should check that every week heading appears before its exercises.